Withdrawing money from the account screen doesn't work end to end. A user with a bound card and a balance should be able to open the withdraw screen and see their bank, masked card number and balance. They enter an amount, confirm it with their login password, and land on a success screen. Back on the main screen, the reduced balance and a "提现 -120" style ledger entry should appear next to earlier income. Bad input needs clear messages: an empty amount, zero, more than the balance, a short or wrong password, and the server refusing the request. The password field should only be cleared when the password was wrong.

The withdrawal path runs over three screens. ReturnMoneyActivity takes the amount, ReturnMoneyDialogActivity takes the login password, and ReturnMoneySuccessActivity shows the result. It should finish back on MainActivity with the account summary refreshed. I expect today's screens either stop part-way or let bad input through, so the tests need to drive the whole chain the way a user does, using the same openAccount, tap and type helpers the rest of AccountTest uses.

On the amount screen, the balance it reads is the value kept under "balance" in PrefsStore, with 500 in these scenarios. As the user types, the screen should show what will remain, so 120 leaves "380". An amount above the balance should show the inline hint, hide the yuyue view, and refuse to go on with "输入金额超过账户余额". Tapping the button with nothing entered should say "请输入金额". Typing "0" should say "输入金额不能为0" right away, empty the field, and leave the balance at "500". That zero case matters because a watcher that works out remaining balance could easily accept "0" and pass it on as a real withdrawal.

The confirmation screen gets the amount as the "message" extra and shows it as "120元". I want two password checks in order. The first is local: fewer than six characters gives "密码位数最少6位" and never reaches the server. The second comes from the server: a wrong login password gives "请输入正确登录密码" and clears the field, so the user starts again cleanly.

The server can also refuse a request whose password is correct. The balance may have changed since the amount screen read it, so asking for 900 can come back as "提现金额超过账户余额". In that case the screen should show the server's own message and keep the password, because retyping a password that was right would only annoy the user.

I could rely only on the server's answers and skip the local checks. I'd rather keep the local checks for empty, zero, over-balance and short passwords, because the user learns about those mistakes at once. The server still has the final word, and whatever reason it gives must reach the user as is rather than being replaced by a generic failure.

Success should show the amount with the bank name and masked card ("中国工商银行", "**** 2233"). The finish button returns to MainActivity. There the balance must read "380", and the ledger must list the withdrawal as "提现" with "-120" beside the earlier "课时费" "+500". The fake server behind the test device probably has to record withdrawals, lower the stored balance and add a ledger entry. I still need to check how it serves the account and ledger today. The assertions should cover every toast text, the field clearing or being kept, the screen class after each tap, and the final texts on MainActivity. The last assertion should include device.texts() in its failure message, so a missing ledger line is easy to diagnose.